In the floating room window's touch handler, the boolean that decides whether a gesture was a tap is named `moved`. Yet it is true exactly when the finger has not moved past the touch slop, and being true triggers a click. The name says the opposite of what the flag means, which makes the tap-versus-drag logic easy to misread or "fix" wrongly. The name should match the meaning, with no change in behaviour.

Right now the touch listener sets `moved = true` on ACTION_DOWN. On ACTION_MOVE it sets it to false once the raw X or Y distance from the down point reaches `scaledTouchSlop`. On ACTION_UP it calls `performClick()` when the flag is still true and returns `!moved`, so the return is false after a tap and true after a drag. The logic is right, but the name is inverted: true means "still a click". The inline comment has to explain that, and the `return !moved` reads backwards.

I'm renaming the field to `isClick` and updating the comment to match. Flipping the flag's polarity and keeping the old name would touch more lines and risk changing the return value, so I'm not doing that. The same inverted flag exists in the floating voice window's listener, and I'll rename it there too so the two stay consistent. A test should pin down the unchanged behaviour. A down/up pair within the slop should call `performClick` and return false. Movement at or beyond the slop on either axis should skip the click and return true.